The character-mapping loop in TextField holds several redundant local copies: `queue` is assigned and never used, and `queue2` only mirrors `prev`. Like the needless casts and dead locals elsewhere, this clutter makes the mapping logic harder to follow. It should read plainly, with behaviour unchanged.

In the loop that converts `src` into `out`, the branch that considers alternate forms copies `src[n]` into `queue`, which nothing reads, and copies `prev` into `queue2`, which only serves as the index for `charMap.alt3` and `charMap.alt2`. Both are just aliases. The cleanup is to drop them and index with `prev` directly. Because `queue2` was a `char` taken from `prev`, and `prev` is not reassigned between that copy and the lookups, the array indices stay identical. The `n > 1` guard and the checks on `last` remain as they are.

This matches the sweep going on elsewhere: unused locals, redundant `(int)` casts on `readInt`/`readChar`, and the duplicate `this.image = null` are all being removed. No other code referenced these locals, so nothing else has to change. A test would feed a string through the mapping with and without alternate forms, including where the previous char has `alt2` or `alt3`, and confirm the output is the same as before.